When syncing server device records into the local contact list, the completion callback fires while queued device modifications may still be running on the worker pool. Callers treat completion as "the local list is fully updated", so it should only fire after every queued modification has finished.

Right now the sync loop calls modifyDevice for each record and reports onSuccess. Then it calls shutdown() and immediately invokes syncDeviceListener.onCompleted(). The existing comment already admits the problem. Shutting down an ExecutorService only rejects new submissions. Tasks already queued keep running, so onCompleted can race ahead of the work it is meant to announce. Anyone reading the contact list inside onCompleted may see a half-applied state.

I'll grab a local reference to threadPool before calling shutdown(). That helper probably nulls or replaces the field, which I still need to check. After shutdown I'll awaitTermination on that reference with an effectively unbounded timeout, and skip the wait if the pool is null. If the wait is interrupted, I restore the thread's interrupt flag and still call onCompleted, so the listener always gets a terminal callback. The wait now blocks whichever thread runs this method, so I should check it isn't the UI thread and that no queued task waits on this caller, which would deadlock. A test should queue slow modifications and assert that onCompleted runs only after all of them finish.